The native UI package still builds its paragraphs on its own app-local paragraph view. Every card, row and label should instead use the shared paragraph view from the garravan UI text library, so there is one paragraph text view to maintain rather than a duplicate.

Right now AboutErrorCard declares its `text` field as a `ReverbParagraphView`. It builds it in the constructor from the context, `appearance.bodyMedium` and `appearance.density`. Many sibling classes in the package depend on the same type: OnboardingPaddedLabel, LibraryUndoRow, PassiveFeedbackRow, PlayerColumn and PlayerTimes, the title accessibility helpers, and the translation callback. Since the shared `garravan.ui.text.view.ParagraphView` provides this view, I will switch each reference to it and add the import. I will not keep a wrapper or an alias, because that would keep the duplicate alive.

This only works if `ParagraphView` takes the same constructor arguments as the local class: context, style and density, plus whatever follows. It also needs matching members such as `layout` and whatever the accessibility node builders and `ReverbTextTranslationApi31` call. I still need to check those signatures. I also need to find any other uses elsewhere before the local class can be dropped. Tests should confirm that the error card's text measures, lays out and reports accessibility exactly as it does now.